The view-binding classes, RingtoneActivityMainBinding and its siblings across several packages, implement an interface and call a child-lookup helper that both have opaque short names, a_2 and b_2, from a package called Y1. The root accessor is a bare c(). Nobody reading or calling these classes can tell what they are for. Callers and anyone maintaining the bindings should see the standard AndroidX view-binding contract: the ViewBinding interface, a getRoot() accessor, and the usual child-view lookup. Then the classes read and work like ordinary generated bindings. Behaviour must not change: the same views are looked up in the same order, and the same missing-id failure still occurs.

Right now RingtoneActivityMainBinding implements a_2 and overrides c() to return the root LinearLayout. In bind it walks a labelled missingId block. For each of bottomBanner, bottomContainer, nav_host_fragment, toolbar, topBanner and topContainer it sets id, calls b_2.a(rootView, id), casts the result, and breaks out on null so the failure can report that id. Those names say nothing about what they do. The methods are a root getter and a find-child-by-id helper, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I will switch the imports to the AndroidX types. The class will implement ViewBinding, c() becomes getRoot() with the same LinearLayout return type and @Override, and every b_2.a call becomes ViewBindings.findChildViewById. I am not wrapping or aliasing the old names. Keeping a_2 alongside would leave two parallel contracts and defeat the point. The lookups stay in the same order with the same null checks and the same casts, so the first missing id is still the one reported. The comment about nav_host_fragment failing on the cast when the layout holds a different type still holds, since the cast is unchanged.

This touches more than one file. The sibling bindings need the same treatment, including LayoutRingtoneOptionsBinding, RingtoneItemBottomBinding, DialogUpdateBinding, ItemMenuBinding and LDialogTutorialBinding. A few class comments mention c() as the root accessor, such as the ones in DialogUpdateBinding and ItemMenuBinding. Those comments are stale now and should say getRoot(). Every caller of c() on these bindings has to move to getRoot(), probably in activities, fragments and adapters. I still need to search for them, and for any remaining users of a_2 or b_2. After that I should check whether Y1 can go, or whether something else still depends on it.

A test should inflate or bind each layout and assert that getRoot() returns the inflated root view, which for this class is the LinearLayout. It should also check that each field refers to the view with the matching id. Removing one required child, for example toolbar, should still make bind throw with that id's name.